The price area in the basic cart item row calls a lowercase `cartItemPrices` helper using old argument names (`spec`, `priceLabel`, `disabled`, `strikeThrough`). Those no longer match the cart's shared price composable or the renamed cart item model, so the row does not compile. It should render prices through the shared composable again.

Right now `BasicCartItem` passes `spec`, `subtitle`, `tag`, `priceLabel`, `price`, `disabled` and `strikeThrough` to `cartItemPrices`. The surrounding refactor renames things across the cart: `toCartItem` now fills `price`, `tag` and `promoTag`, and callers of `BasicCartItem` pass `cartItem`, `dimmed` and slot names like `leading`. The price call is left on the old shape. I'll switch it to `CartItemPrices` from the shopping-cart activity package and import it. The arguments map as `price`, `priceString` from `subtitle`, `priceTagString` from `suffix`, `originPriceString` from `tag`, `discountPriceString` from `promoTag`, `isInvalid` from `dimmed` and `isCustomCart` from `strikePrice`. `spec` is no longer passed here.

The mapping is easy to get wrong because `subtitle` and `tag` feed parameters whose names do not match. I still need to confirm that the model really has `suffix` and `promoTag`. The modifier, with `align(CenterVertically)` and `weight(1f)`, stays the same so layout next to priceExtra is unchanged. A test should check that a dimmed row passes `isInvalid` and that each string lands in the right slot.